In the tax list, a long press on a row also fires a normal click once the long-click handler has run, so both actions happen together. Long presses should be fully consumed whether or not a long-click listener is set. Separately, filtering replaces the adapter's filtered list while the filter is still working, before results are published. Only publishing should change what the adapter shows.

In onBindViewHolder, the long-click handler returns true when longClickListener is null. When a listener exists, it calls onItemLongClick with the item from items_filter and then returns false, which lets Android deliver a click afterwards. That is the double action users see. The fix is to return true on both branches and update the comment to say a long press never leads to a click. I keep the null check for the early return instead of folding it into one path, because it is cheap and clear.

In getFilter, performFiltering assigns TaxAdapter.this.items_filter directly. That method probably runs off the main thread, so the adapter's backing list can change under an active bind or getItemCount. I build the result into a local List<Tax>, either items when the constraint is empty or a new filteredList, and only put it into FilterResults.values. publishResults still has to be checked to confirm it assigns items_filter and notifies. A test should check that a long press calls onItemLongClick without also calling the click listener, and that items_filter stays unchanged until results are published.